The leave-work screen shows its toasts through an oddly named helper, `o.k` from `c.e.a.o`. Every other screen in the app is moving to one shared toast utility, and this screen should do the same. Its validation and success messages must still look and behave as they do now. Having one toast entry point everywhere keeps the code readable and consistent.

LeaveWorkActivity calls `o.k(...)` from `c.e.a.o` in three places. Two of them are validation messages in the submit handler: one when `tvDimissionName` is empty or `peopleList` is empty ("请选择离职员工"), and one when `tvDimissionTime` is empty ("请选择离职时间"). The third is the success toast "提交成功" in `showResult` for the "codeEmployeeLeave" type. The name `o` says nothing about what it does. Many other files are being moved from assorted ToastUtils packages to a single `widget.ToastUtils`, so this activity should follow them instead of keeping its own odd helper.

I'll replace the import with `widget.ToastUtils` and change each `o.k(text)` to `ToastUtils.show(text)`, keeping the message strings and the control flow the same. That means the early returns stay, and the success path still posts the -1157 event and finishes. I should check that `ToastUtils.show(String)` exists and accepts a plain string the way `o.k` did, and look for any other uses of `c.e.a.o` that are left. A test should check that each validation failure shows its exact message and returns, and that a "codeEmployeeLeave" result shows the success toast before finishing.